Tidy up the readability of ZipFileEntry and the related zip classes. Several methods use throwaway local variables, and some parameter names are unclear or misleading. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In ZipFileEntry, isDirectory and getError each declare a local ret, initialise it to a default, overwrite it at once with the result of getArchive(parent), and return it. The default is never observable, so returning the call directly gives identical behaviour. The setCached override takes a boolean named n. Renaming it to cached says what it means and matches the setter, while it still sets the volatile cancelled flag when caching is turned off and then delegates to super.setCached.

This is part of a wider naming cleanup across the zip package, so the file should read the same way as its neighbours. Nothing public changes here: the method signatures stay the same except for the parameter name, which Java callers never see. So no caller needs updating. A test only needs to confirm that isDirectory, getError and the cancellation on setCached(false) behave as before.